On the calculator keypad, the "删除" (delete) key and the "历史" (history) key do each other's job: tapping delete opens the history and tapping history deletes. The keypad layout in CalcKeys should match KeyboardConfig's, which already pairs each label with its own action. The key layout itself should stay the same.

In CalcKeys.KEYS the fourth entry has the "删除" label but carries BUTTON_HISTORY (15). The last entry has "历史" but carries BUTTON_DELETE (14). The Javadoc even records this as "the reverse of KeyboardConfig.KEYS". KeyboardConfig.KEYS puts 14 in the fourth slot and 15 in the last, so the two lists disagree, and CalcKeys.KEYS sends delete and history to the wrong handlers. I plan to swap the ids in CalcKeys.KEYS and leave the labels where they are, so the display order does not change. Swapping the labels would move the keys on screen. Changing the constant values would break KeyboardConfig's stated rule that its CalcKeys constants equal the matching KEY_ fields.

Both Javadoc comments need updating: the one on CalcKeys.KEYS and the one on KeyboardConfig.KEYS, which says "the reverse of CalcKeys.KEYS" and should now say "as in". Anything that relies on the old crossed mapping still needs a look. A test should check that the entry labelled delete carries BUTTON_DELETE and the one labelled history carries BUTTON_HISTORY. It should also check that the two KEYS lists have the same id at every position.